Some cursor variables in DynamicMenuDao have names that say nothing about what they hold: `data_Cursor2`, `cursor2Info` and `lo`. Each one holds something specific: the remaining siblings after a local menu row is deleted, the children of a level-1 menu, and the lookup that checks whether a menu already exists in the local table. Anyone reading or reviewing these methods has to trace each query to know what the cursor means. The names should state their role. Behaviour, queries and cursor cleanup must stay exactly as they are.

The delete path first reads the parent number with `data_Cursor`, queried on GrcLocalMenu by MENU_NO. After the row is deleted, it queries GrcLocalMenu again by MENU_PAR_NO into `data_Cursor2`. If that cursor has a first row, only the deleted menu is reset in GrcAllMenu. Otherwise the else branch runs. The comments already explain the sibling logic with the P/A/B example. The variable name still reads like a leftover second copy of the first cursor, and it is the one reference that ties the code to the comments.

The level-1 menu method is similar. `cursor1` walks level-1 rows whose basics status is "0". For each row, `cursor2Info` queries GrcAllMenu for the MENU_BASICS_STATUS of rows whose MENU_PAR_NO equals the current MENU_NO. The first child whose status equals "1" adds the menu and breaks out. The name `cursor2Info` says nothing about children. The method also has a separate `cursor2`, so the two are easy to mix up. In the local table sync loop, `lo` checks whether GrcLocalMenu already has the candidate's MENU_NO. A two-letter name is hard to search for and means nothing at the `moveToFirst` check.

I will rename these three to `siblingCursor`, `childCursor` and `localCursor`, and nothing else. Each name matches the WHERE clause of its query, so the code and the nearby comments now describe the same thing.

I could go further: rename `data_Cursor`, `cursor1` and `cursor2`, or restructure the cursor handling into try/finally blocks or small helper methods. I am not doing that here. A pure rename is easy to review because every changed line can be checked mechanically, and a structural change to cursor lifetime would mix a behaviour risk into a readability change. The other names are either already paired with an obvious query (`data_Cursor`) or belong to parts of the level-1 method I am not touching.

Every reference must be updated, or the file will not compile:
- **Delete method:** the declaration, the assignment, the `moveToFirst` check, and the null-guarded close at the end.
- **Level-1 method:** the declaration before the loop, the query inside it, the null check, the `moveToNext` loop condition, both `getString`/`getColumnIndex` uses, the close inside the loop, and the null-guarded close after the loop.
- **Sync loop:** the declaration, the `moveToFirst` check and the close.

The close calls stay where they are. The level-1 method closes the child cursor inside the loop and again after it, and whether that trailing close is needed deserves a separate look rather than a quiet change here. No other file references these locals, so nothing else needs to change.

Because this is a rename only, no new test is needed for it. Existing behaviour should still be pinned down:
- **Delete path:** deleting one of two local children leaves the parent. Deleting the last child removes the parent and resets both in GrcAllMenu.
- **Level-1 listing:** a menu appears only when at least one direct child has basics status "1".
- **Local sync:** it inserts a menu only when its number is absent from GrcLocalMenu, and copies MENU_SORT only on insert.

If those pass unchanged, the rename is correct.